The shared analytics tracker in ConfigApp is called `t1`, which says nothing about its purpose. Every banner ad listener and the activity that sets it read this name. It should carry a name that says it is the app's analytics tracker, and ad event reporting should behave exactly as before.

Today ConfigApp holds a static Tracker field named `t1`. MainActivity assigns it in onCreate from the application's APP_TRACKER. AartiAdListener, BannerAdListener and ContentbannerAdListener each read it in onAdClosed and onAdOpened to send "Banner Ad" events. The name is opaque. ContentActivity has the same problem with `mTracker1`, `application1`, `arg2` and `intent1`, so I am cleaning those up alongside. I am renaming the field to `tracker` rather than wrapping it in a getter. A getter would widen the scope of the change. The field is package-private static, so nothing outside the package should break.

This is a pure rename, so every reader and writer has to change at once or the build fails. I still need to check that no other listener or class reads `ConfigApp.t1`. I am not adding a null guard here. These listeners probably depend on MainActivity having set the field first, and that ordering stays as it is. A test only needs to confirm the build succeeds and that ad open and close events still reach the tracker.